In the cancel-ride dialog the first reason appears checked when it opens. If the user confirms without tapping a row, no reason is recorded, because the stored reason stays null. The reason sent should always match the row shown as checked.

Right now the dialog calls lv.setItemChecked(0, true) on the descriptions ListView, so the first row looks selected. mCancellationReason is only assigned inside the onItemClickListener. A user who accepts the default therefore cancels with a null reason, even though the UI suggests the first reason was chosen. The field's doc comment even notes this gap. The simplest fix is to set mCancellationReason from descriptionsAdater.getItem(0) right where row 0 is checked. That keeps the visible selection and the stored value in step, and the click listener still overwrites it when the user taps another row.

One edge case is an empty adapter, since getItem(0) would then fail. I probably need to confirm the reason list is never empty. Other code may read mCancellationReason, perhaps in the CANCELLATION_REASON handling, and it may have treated null as "no reason"; that still needs a look. I will also update the field comment and the inline comment. A test should open the dialog, confirm without tapping anything, and check that the first row's reason is the one passed on. A second test should tap another row and check that reason replaces it.